Screens and presenters that talk to a Wi-Fi plug each look up the logged-in user's token themselves, and they do it in two different ways. One place should decide how that token is obtained, including when no user is logged in, so every call site behaves the same.

Today this temperature screen calls LoginClient.getUserInfo, checks the result for null and passes either null or user.getToken() into WifiPlugApi.getInstance. The sleep activity, RfSenderFactory and WifiPlugManager.connect copy that same snippet. Several presenters and RfLightSearchActivity instead call LoginClient.getInstance(context).getToken(). That second path probably yields the same value, but I don't want callers depending on two lookups that could drift apart. Every one of them also imports LoginClient, and often UserInfo, only for this.

I'll add a static helper on WifiPlugApi that wraps the null-safe getUserInfo version and returns the token or null. WifiPlugApi is the class every caller except WifiPlugManager.connect already hands the token to, so the login lookup can live there. I'll switch every call site over and drop their LoginClient and UserInfo imports. The case with no logged-in user must still give null rather than throwing. A test should pin down two cases: with no user the helper returns null, and with a logged-in user it returns that user's token.